The business-domain lookup made during login sends the AES key in plain form next to its RSA-encrypted copy. The key should reach the server only in its RSA-encrypted form, and a login test should confirm that the plain key is no longer sent.

At the moment getBusinessDomainName posts three params to /sys/businessDomain: "key" with the RSA-encrypted aesKey, "aesKey" with the plain key, and "data" with the AES-encrypted request. Sending the plain key beside its encrypted copy defeats the point of wrapping it, and the server should be able to recover the key from "key" alone. It is worth confirming that the server does not read "aesKey" before I drop it. The reply is plain, so the plain key is not needed to read the response either.

The smallest fix is to stop adding the "aesKey" param and to update the doc comment. I am keeping the aesKey argument in the method signature so that no callers have to change, even though it probably goes unused now. Removing the argument can happen as a later cleanup once its callers have been checked. In the login test I fetch the /sys/businessDomain request that LocalServer recorded and assert two things: "key" is present and "aesKey" is null. That guards against the plain key being added back later.